CreateEventTrackerImpl_Factory currently implements and takes types whose names, c_2 and a_2, are unclear, so it is hard to read and does not line up with the standard Provider and Factory types used for injection. It should declare those standard contracts instead, matching the other generated factories in the data layer.

Right now CreateEventTrackerImpl_Factory implements ye.c_2 and keeps its amplitudeWrapperProvider as a cg.a_2. That same a_2 type is taken by both the constructor and the static create method. The names say nothing about what these types are, yet the class clearly follows the Dagger factory pattern: it holds a provider for the AmplitudeWrapper, and its doc comment says that every get() builds a new CreateEventTrackerImpl and caches nothing. The fix is to implement dagger.internal.Factory and to type the field, constructor parameter and create parameter as javax.inject.Provider. I am leaving the raw, ungenerified form as it is so the edit stays a pure renaming of types. Behaviour does not change.

The same swap has to happen in the sibling factories, including CommunityTrackerImpl_Factory, the repository factories, WorkerWrapperImpl_Factory and FileWrapper_Factory. Any callers that pass an a_2 into create() probably need a look as well. A test should check that create() accepts a Provider and that two get() calls return distinct instances.